When a notification action fails, for example a reply or answer from the notification, the exception currently crashes the whole app. A failing action should be recorded in the app's log and the app should keep running. Other notification actions should not be affected.

AppCallNotifications runs its notification actions in a scope built from SupervisorJob and Dispatchers.Main.immediate. The SupervisorJob keeps one failed child from cancelling its siblings. But the scope has no exception handler, so an uncaught exception in a launched action goes to the main thread's uncaught handler. On Android that kills the process. So one failing action, such as a network or model error during a notification reply, ends the app.

Catching errors inside each launch site would also work, but it is easy to miss one. Putting a CoroutineExceptionHandler on the scope covers every launch at once. The handler sends the message, prefixed with "notification action:", to model?.log. That log is optional. If model is null, the error is dropped silently rather than crashing, which is acceptable here. The exception's text comes from e.localizedDescription, and I need to confirm that extension exists in the project. A handler on the scope does not catch failures delivered through async/await, so I should check how the actions are started. A test should launch a throwing action, check that it is logged, and check that a later action on the same scope still runs.